The QQ and WeChat login and bind flows in ExtrasLoginActivity are hard to read and maintain. Each network call chains one-letter methods like E, I, w and a, with scheduler arguments such as io.reactivex.w.a.b(). The user store is reached through getInstance2(), and the debug log goes through f_2.e, an opaque name. The file should use the standard, readable RxJava, user-center and logger calls, consistent with the other login screens. Threading, saving the logged-in user, and event posting must behave exactly as they do now, so reviewers can reason about the code.

Right now each of the four requests in this activity (bindQq, login for QQ, bindWechat, login for WeChat) builds the same chain. It calls E and I with io.reactivex.w.a.b(), then w with io.reactivex.p.b.a.a(), and finally a with an ApiObserver. The success handlers call UserCenter.getInstance2().saveLoginUser. Inside the QQ user-info callback, the merged userInfo JSON is logged through f_2.e from the f.a.a package. None of these names say what they do. So to check that responses arrive on the main thread before the dialog is hidden and finish() is called, I have to guess from position in the chain.

My reading is that the chain is the usual RxJava threading pattern. E is subscribeOn, I is unsubscribeOn, w is observeOn and a is subscribe. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring phone login and phone bind screens make the same rewrite, from E(Schedulers.b()) and w(AndroidSchedulers.mainThread()) to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the mapping is consistent across the login flows, and it keeps the callbacks on the main thread, which the observers rely on to touch the loading dialog and call finish().

I could add static imports or local helpers to shorten the chain, or move the threading into a shared transformer. But the sibling activities spell out the fully readable chain inline. Matching them keeps the login screens uniform and makes this a pure rename with no new abstraction. So I write the scheduler references fully qualified here, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That avoids touching the import block beyond the logger. For logging, the existing call passes a JSON string, so Logger.json from com.orhanobut.logger fits the intent. It replaces the f.a.a.f_2 import.

For the user store, I switch getInstance2() to getInstance(), as the phone screens do for saveLoginUser and logout. I still need to look at UserCenter. I want to confirm that getInstance() exists and returns the same singleton that other screens read from. If it returned a separate instance, the saved user would not be visible after login, and that would break the EventBus FlaggedCodeEvent flow that follows. I also need to check that Logger is initialised somewhere in the application. Otherwise the json call may do nothing or misbehave. I need to confirm that ApiObserver still matches the Observer type that subscribe expects.

The edge cases are all about ordering in the success handlers, and those lines stay as they are. The bind paths post FlaggedCodeEvent(1, true), hide the dialog and finish. The login paths record TCAgent.onLogin with the QQ or WEIXIN account type and hide the dialog. Then they save the user and branch on TextUtils.isEmpty of the phone, posting FlaggedCodeEvent(0, true) when it is missing. None of that should move. The JSONException handling around getString in the QQ user-info callback also stays as it is.

A test should pin down that each of the four requests delivers onSuccess on the main thread and saves the user through the same UserCenter instance that later reads it. For login, a response with an empty phone should post FlaggedCodeEvent with code 0, and a bind should post code 1 and finish the activity. With RxJava scheduler hooks set to trampoline, a fake API service can emit a canned RefreshLoginResponse or LoginResponse. The test can then assert the saved user and the posted event. A build check that no calls to getInstance2 or the old f_2 logger remain in this file would catch a missed spot.